The home screen keeps getting phone call state updates after it is destroyed, so message screens still hear about calls that happen later. Also, pressing back during a pending share only shows the cancel toast and never leaves the screen. Both should behave normally.

HomeActivity registers a PhoneStateListener held in `listener` with the TelephonyManager. That listener probably forwards call states to the message screens through the broadcast mechanism (code 19). In onDestroy, only destoryBroadcast() runs before super.onDestroy(). The telephony registration is never cleared, so a destroyed activity keeps reacting to calls and stays alive through the system service. The fix is to call listen(listener, PhoneStateListener.LISTEN_NONE) in onDestroy, next to the existing broadcast teardown. I keep it in onDestroy and not onPause, because call states should still arrive while home is in the background and only stop once it is gone. Separately, onBackPressed shows the share-cancel toast when shareImageUrl is non-empty but never calls super. Back is therefore swallowed in every case. I add super.onBackPressed() after the check, so the toast still appears and the screen then closes.

The test should drive HomeActivity through an ActivityController, set up a BroadcastManager for code 19, and use ShadowTelephonyManager to set the call state to RINGING. It then destroys the controller, sets the state to IDLE, and idles the looper. It should assert that only one delivery arrived.